In the Pixel transition, the pieces for the right and bottom edges are mixed up. The piece cut for the bottom edge moves as if it were the right-edge piece, and the reverse, so the effect looks broken. Each edge piece should travel along the axis that belongs to its edge, so the transition looks coherent.

Right now maskImageView2 gets the mask rotated by -90, maskImageView3 the mask rotated by 180, and maskImageView4 the mask rotated by 90. The comment above these calls lists left, right and bottom in the order of views 2, 3 and 4, and it says they match the axes they slide along in perform. So view3 should hold the right-edge piece, and view4 the bottom-edge piece. That means view3 needs the 90° mask and view4 the 180° mask. Today the two are swapped. Each of those views probably animates a piece cut for the other edge, so it slides along the wrong axis.

I could instead swap the axes that perform gives view3 and view4. But perform's motion is what defines each view's role, and the setup here is where the pieces are cut, so I fix the assignment here. I also correct the comment so it lists the angles in view order. I still need to check that getRotatedBitmap's sign convention really puts the 90° piece on the right. A non-square mask, when rotated, would also change the piece's size, so I should check how it lines up. A test or visual check should confirm that view3 carries the 90° masked piece, view4 the 180° one, and that each moves along its own edge's axis.